Several activities and fragments hold local variables that are either never read or only copy another value under a new name. Examples are a section name copied before building a file name, unused size strings, and a position string. This clutter triggers lint warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In ArticleActivity.write, the first thing the method does is copy currentSection into a local called file. That local is used only once, when openFileOutput builds the file name from file plus ".json". The alias adds nothing, so I'll pass currentSection to openFileOutput directly. The resulting file name stays exactly the same, so saved data is still read from the same place. The cloning, the reversal and the JSON building around it stay as they are.

Other files have the same kind of leftovers. SearchActivity computes a size string it never uses. DetailFragment builds mPos and copies myUrl into text, and neither is ever used. ThemeSettingsActivity holds Context.class in a variable that is only used for the reflection lookup. Each of these is safe to inline or drop, since none of them has side effects. I'm not adding new tests. The existing behaviour should still pass: articles saved per section round-trip through the same file name, and the theme lookup still returns its result or 0 if it fails.